The keyboard and panel listeners in the image editor pass bare magic numbers and strings to Android calls: "input_method", a show flag of 2, visibility values of 8 and 0. Readers have to look these up. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In ShowKeyboardListener, onClick fetches the input method service with the literal "input_method". It calls showSoftInput on activity.textInput with the flag 2, then hides fontListLayout and colorListLayout by passing 8. Those values are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and View.GONE. Swapping in the named constants keeps the runtime values identical and makes the call read as "force the keyboard, hide both panels". The only new import is Context. I keep the cast and the order of calls as they are, so behaviour can't drift.

The same literals show up in the sibling listeners: ShowEditorListener, HideKeyboardListener, TextItemListener, the emoji click listeners and ImageEditingActivity. I'll update them together so the package is consistent. Where the flag is 1, the constant is SHOW_IMPLICIT, not SHOW_FORCED, and that needs care. No new test is needed. A UI check that the keyboard appears and both panels are gone after the tap would still pass.